On a first launch, the shell shows the user-agreement and permission dialogs from the background thread that loads the game config, then goes on to download the config and open the game. Ending that thread's message loop as it does today can throw away work still queued on it, such as closing the dialog the user just tapped. That can leave a dialog open or crash the app. The first-launch flow through both clauses should reach the game with no uncaught exception, and later launches should keep skipping the clauses.

In GameConfigLoad, the clause prompt, the language and config downloads, and their retry dialogs all run on a worker thread that has its own Looper. Each point where that thread is finished calls Looper.myLooper().quit(). Those points are the early return when PlatformManager says no storage dialog is needed, the clause confirm handler, the retry handlers for the language and config downloads, and the success path after m_h.sendEmptyMessage(0). Several of these calls sit inside DialogInterface.OnClickListener callbacks, which run while the dialog's own follow-up work is probably already queued on this same looper. The likeliest example is the dismiss that runs after a button click. quit() drops every pending message, even ones that are already due, so that follow-up never runs. The dialog can then be left open, and it may fail later from outside the dead thread.

quitSafely() still ends the loop, but it first delivers the messages that are already due. I am using it at every exit point rather than only inside the click handlers, so every exit of this thread winds down the same way. I am not reworking the thread model, for example by moving the dialogs to the main looper. That would be a larger change, and the retry flow, where each retry starts a new thread and lets the current one end, already relies on this pattern. quitSafely needs API 18, so I still need to check the project's minimum SDK.

The test should drive a first launch through both clause dialogs to the loadUrl of the game page, with a default uncaught-exception handler installed the whole time, and then assert that nothing was caught. It should also check that "launch" is saved as "1" and that the update URL is set.